The checkout voucher list screen no longer matches the code around it. The shared checkout view model, the voucher item layout, the detail screens' argument helpers and the keyboard helper have all been renamed or reshaped. As a result, this screen does not build. The sibling voucher detail screen and promo sheet are being moved to the new names at the same time.

The goal is for the voucher list to compile and behave exactly as before against the current APIs. It should still list vouchers, search them, show the empty state, open details and grey out unusable entries. This matters because checkout cannot offer vouchers while the screen is broken.

Today `VoucherPromoListFragment` reads from the activity-scoped checkout model under its old names. It gets the voucher source from `vm.voucherManager`, the subtotal from `vm.sumTotalItemPrice`, and the merchant from `vm.checkoutContainer`, reading `merchant.decimal` for the currency info. To open a detail screen it passes arguments built with `PromoDetailBottomSheet.newInstance` or `VoucherPromoDetailFragment.newInstance`. It calls `showKeyboard(this)` as a plain function. Inside the item view holder it uses the binding ids `ivImage`, `ivSelected`, `ribQuantity` and `tvExpiration`. None of these match the model, layout and helpers as they now stand, so the problem is purely out-of-date references rather than a logic fault.

The model now exposes `voucherRepo`, `subtotal` and `cardDetail`, and the merchant field is `decimals`. The promo sheet and the voucher detail fragment are being moved to these same names, including `decimals` in their price formatting. The item layout ids are now `shapeImage`, `selectedImage`, `quantityRibbon` and `expirationText`. The detail screens build their navigation arguments through `createArguments`. `showKeyboard` is an extension on the fragment.

I could add compatibility getters to the view model that forward the old names to the new ones, which would leave this file almost untouched. I don't want that. The sibling screens are being moved to the new names directly, and keeping two names for the same LiveData invites them to drift apart. So I update this fragment's call sites instead. The voucher data class is gaining extra accessors such as `isPromo`, `quantity`, `imageUrl`, `expiryDate` and `merchantName`, which the list and detail screens read. Whether the list's item type resolves to those accessors still needs a look once everything compiles together.

A few details need care so behaviour does not shift. The merchant can still be null: wrapping it in `with(...)` and using `this?.currency` and `this?.decimals` keeps passing null for both currency fields. Both `subtotal.value!!` and `cardDetail.value!!` still throw if the screen opens before checkout has set them, and the comment already says so. The search field's text now needs to be treated as nullable, so the empty-state check becomes `!etSearch.text.isNullOrBlank()`. That gives the same result as before for non-null text and treats null as blank. The empty state therefore still shows only when the adapter has no items and the user has typed something. The early return when there is no voucher source stays as it is, and so do the order of the reset relative to restoring the search text and the quantity default of one.

Beyond this file, the layout must actually declare the renamed ids, and `createArguments` must return the same kind of arguments bundle that `navigate` took before. The nav graph actions `action_voucherPromoList_to_promoDetailBottomSheetFragment` and `action_voucherPromoList_to_voucherPromoDetailFragment` stay the same. Any other screen still using the old view model names will break the same way and probably needs the same treatment.

Tests should pin down the visible behaviour. The empty state should appear only when the list is empty and the search text is non-blank, staying hidden for blank or null text. The quantity ribbon should show "x3" for a quantity of 3 and hide for a missing quantity or 1. The expiration text should show the bold formatted date when present and the no-expiry label otherwise. A promo should open the bottom sheet, while a non-promo should open the detail fragment. Disabled items should have both images greyscaled and their text views disabled.